The fragment base classes name their broadcast-receiver cleanup hook `unregisterReceiver2`. The name is unclear and easy to confuse with the framework's `unregisterReceiver`. Subclasses override and call this hook, so it should get a name that says it removes the fragment's own status receiver.

This BaseFragment extends the common BaseFragment in mobilecommon, overrides the protected `unregisterReceiver2`, and calls it from `onDestroy`. The hook unregisters `receiver2` through the host activity when `getActivity()` is non-null. The private `registerStatusReceiver` creates `receiver2` only when `getIntentFilter()` returns a filter with at least one action, and a comment there names the unregister method. The parent class has a matching private `registerReceiver2` and protected `unregisterReceiver2`. The "2" suffix carries no meaning, and it sits right next to the activity's own `unregisterReceiver`, which invites mix-ups.

I'll rename the hook to `unregisterFragmentReceiver` and the parent's register method to `registerFragmentReceiver`. I'll update the override, the `onDestroy` call and the comment here so they match. Keeping the old name as a deprecated forwarder would leave the override ambiguous, so a clean rename is simpler. The behaviour stays the same, including the detached case where the reference is dropped without unregistering. I still need to check other subclasses and callers of the old name across the project, since `@Override` will only catch mismatches in overriding classes. A test should show that the receiver is unregistered once on destroy and that a null or empty filter creates nothing.